Analytics helpers such as viewAdventure and offlineLearning are free functions that take the AnalyticsHelper as a named argument. Call sites are wordy and do not read like calls on the helper. They should read as calls on the AnalyticsHelper instance, with logged events unchanged.

In launchPADIAdventure every branch calls viewAdventure(analyticsHelper = analyticsHelper, mode = ..., tab = tab) before it opens anything. The Japanese-language branch and the no-app fallback log AdventureMode.WEB, and the branch with the installed com.padi app logs AdventureMode.APP. The offline-learning handler does the same with offlineLearning(analyticsHelper = ...). I am turning these event functions into extension functions on AnalyticsHelper, so the call sites become analyticsHelper.viewAdventure(mode, tab). I prefer this to a wrapper class or new methods on AnalyticsHelper because the interface stays untouched and every event stays a small top-level function.

The order matters: the event still fires before openInAppBrowser or startActivity, and the mode for each branch must not change. LinkFactory.adventureLink is also changing to the function LinkFactory.getAdventureLink(), so this call has to follow, and I still need to check for other callers of the old property. Every other call site of the old free functions probably needs the same rewrite. A test should pin down that each branch logs the expected mode and tab before it navigates.